The subtask pager adapter and several related adapters and view holders are changing how they expose their click, paging-lock and full-screen streams. Every call site must follow so the project compiles again and the subtask screen keeps working as before.

SubtaskActivity builds a ScreenSlidePagerAdapter and subscribes to three of its streams with Kotlin property syntax. One stream toggles viewPager.setPagingEnabled, one calls enterFullScreen, and one sets hasTaskUpdated so closing the screen reports RESULT_OK. The adapter itself now reads its fragments' streams through getNotifyFixedViewPager, getNotifyFullScreen and getNotifyItemClick, and it should expose its own streams the same way, through getNotifyFixedViewPagerAdapter, getNotifyFullScreenAdapter and getNotifyItemClick. The property-style reads here then no longer line up with the adapter, so I switch them to those getter calls. Each subscription and its addTo(disposables) stays as it is, so lifetime handling is unchanged.

This is only an access change, so nothing in the subscribe bodies changes. The other call sites go both ways. Some move to getter calls, such as the pager adapter's fragment subscriptions and SubtaskGroupActivity. Others move back to property access, such as ContentTypeViewHolder's currentItem and IssueViewHolder. Each one has to match its target class, not follow one blanket rule. A check should confirm that a fragment's paging lock still stops swiping, that full screen still toggles, and that an item click still leads to RESULT_OK when the screen closes.